Tapping "repeat" on a top-up's details opens the card-picking screen, but that screen can't find the top-up's plan. It reads the plan from the store, and nothing has put it there. Repeating a past top-up should open the card screen with the correct plan already available.

Today the repeat click listener in TopupDetailsFragment navigates straight to pickCardFragment. It passes the arguments built from TopupDetailsFragmentDirections, including topup.contactId. The card screen, though, reads the top-up's plan from the store rather than from the arguments. Coming from the details screen, that plan has probably never been loaded, so the card screen ends up with nothing or with a stale plan. My fix is to wrap the listener body in launch and first call viewModel.planByNumber(topup.contactNumber), which I expect is a suspend call that fetches the plan and stores it. Only after that do I navigate. I'm deliberately not adding a plan argument to the navigation, because the card screen already consumes the store.

Making this work needs a few other changes. The view model needs planByNumber. The fragment needs a coroutine scope for launch, likely from BaseViewFragment, and that still needs a check. I also need to decide what happens if the lookup fails or the view is gone before navigation. A test should confirm that the plan is present in the store before pickCardFragment opens.